Data access is split across two entry points in the data-layer factory. Some callers go through an older accessor holder with getter methods such as getProjectData(), and others go through DataLayer. In the deferred action task, project loading should go through the single DataLayer entry point, so that every caller reaches project data the same way and the old holder can eventually go away.

The deferred action task first loads a project by projectId. If that yields nothing, it falls back to the first stored project: it queries projectRepository, moves the cursor to the first row, builds a project with createProjectFromCursor, and fills it with fillProjects before handing it on. All three places that fetch project data call DataAccessors.getProjectData(). I am switching them to the DataLayer.projectData property. Swapping a facade does not change the control flow, so I keep the null fallback and the use block that closes the cursor as they are.

The same migration applies across the codebase. Other Kotlin callers switch to properties like catalogData, versionData and configurationData. Java callers such as the event tracker and IdsToFurniture call DataLayer.getPreferencesData() and getFurnitureData(). The one thing I still need to confirm is that DataLayer.projectData returns the same ProjectLocalData instance the old getter did, because the fallback code mixes the local projectData reference with a second direct lookup. A test should check two cases: loading by a known id, and the fallback to the first stored project, which must come back already filled.